AwaitTaskCoroutine imports its coroutine and function types from short, unclear packages such as I8, c7, g7, h7, p7 and q7 rather than the standard Kotlin ones. It should resolve CoroutineScope, Unit, Continuation, CoroutineSingletons, Function1, Function2 and Lambda from their real kotlin and kotlinx packages. That way it compiles against the actual runtime and matches the other coroutine classes being moved the same way.

Right now AwaitTaskCoroutine extends SuspendLambda and implements Function2, but every type it leans on comes from a package with an unclear short name: CoroutineScope from I8, Unit from c7, Continuation from g7, CoroutineSingletons from h7, Function1 and Function2 from p7, Lambda from q7. The @Override comment on invoke also points at p7.Function2. Those names don't match the Kotlin stdlib or kotlinx.coroutines. Sibling classes like RecoveryLoadCoroutine and the search coroutines are being pointed at the same standard packages, so this file has to move along with them or the shared types won't line up.

I'll switch each import to its kotlin or kotlinx package and fix the comment on invoke to match. The class body doesn't change. I'm leaving the i7.SuspendLambda and c.p_2 imports alone for now. Some other classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, so i7 still needs a look. A compile check should confirm that create, invoke and invokeSuspend(Unit.INSTANCE) resolve against the real types.